Repositories, stores, presenters and Dagger modules take their analytics/events dependency under the unclear type name `Logger2`, although every parameter and field is called `eventsFacade`. The events dependency should be typed as `EventsFacade` everywhere it is injected, so the type matches its role and the dependency graph stays consistent.

Today `EosPrivacyTermsRepository` takes `eventsFacade: Logger2` and passes it straight into `BaseRemoteRepository` alongside `ScreenComponents` and `ThrowableHandler`. The same pattern repeats across the other repositories, the preference stores, the presenters, the Dagger provider functions, and the Java `EOSRestBaseApi`, where the field is injected with `@Inject`. The name `Logger2` says nothing about what the object is for. I'm standardising on `EventsFacade` rather than renaming the parameters to match the old type, because `eventsFacade` already describes the role.

This has to be done in one sweep. `BaseRemoteRepository`'s constructor probably needs the same type change, or every subclass breaks. The Dagger bindings for the facade also need to provide `EventsFacade`, otherwise injection fails at compile time. I'm also adding the `io.reactivex.Observable` import here, as in the sibling repositories, ahead of the Rx return types. The test is that the project builds and the Dagger graph resolves.